In HourlyForecastHolder, the code that reports a failed update to Crashlytics is written against unclear short names such as ie.a0_2, oa.y and oa.r_2. Nobody can tell what it does or safely change it. It should read in the crash reporter's own named API while keeping exactly what gets logged and recorded.

Today, when the inner work throws, the catch block builds a message with a2.s_2.d. It then fetches a core object through ie.a0_2.d().a and computes a timestamp as the current time minus core.d. It takes core.g as a controller and hands a new oa.s_2 task to controller.e.b. Separately, it passes the exception to ie.a0_2.d().a. The logging steps and the record call each sit in their own try that swallows any Throwable. In context, these are Crashlytics' core, start time, controller, background worker and log task, and a record-exception call. I rename each to FirebaseCrashlytics, CrashlyticsCore.startTime, CrashlyticsController.backgroundWorker, ReportTask and recordException.

I could collapse the logging into a single public log call. I keep the same steps instead so the timestamp and submission path stay as they are. The swallow-everything try blocks stay, so a reporter that is not ready still cannot break the holder. I leave the a2.s_2.d message builder alone. The same pattern in ForecastScrollListener, HourlyForecastCard, SunMoonHolder, AlphaAnimationListener and EveryDayPushWork gets the same treatment. Whether those core and controller fields are reachable from app code still needs a look. A test should throw inside the guarded work and check two things: the log task and the exception reach the reporter once each, and a throwing reporter is silently ignored.